The pause-video bridge command no longer compiles against the reshaped ad session code. The logger has moved out of the ad package, the sender exposes its impression instead of a container, and sessions carry their video protocol directly. Pausing must still record the pause with tracking before the player stops.

Today PauseVideoCommand imports Log2 from ad.logging and reads owner.container. It casts that to AdPresenter, takes its session, and reaches the controller through adUnit.holder.videoProtocol. Only then does it notify the tracker and pause the player. All three references point at shapes that are going away. Log2 now lives in the logging package. EventSender exposes impression. AdSession holds viewProtocol itself, with no holder in between. So the fix is to repoint the import, read owner.impression, and cast adUnit.viewProtocol to VideoController. I am mirroring what CloseVideoCommand gets at the same time, so the two commands stay parallel instead of going through a separate accessor.

The ordering matters and stays the same: tracker.notifyVideoPaused() is called before player?.pause(). A null player still records the pause. A viewProtocol that is not a VideoController fails the cast inside the try, the same as before. A test should pin both things down: the tracker is notified first, and a paused player follows when the impression and session are present.